The in-play odds list adapter no longer lines up with the match model and helper APIs it relies on. MatchItem, the Zq_Match status helpers and the OddsFlag enum have had their accessors renamed across the project. The adapter still calls the old names, so the screen no longer builds. The adapter needs to use the current names for these calls and keep its behaviour exactly as before. That covers the follow icon, span-row background, start time, status label and colour, language-based team names, seal marks, the up/down odds highlighting and the score text.

Right now the adapter reads everything it shows from MatchItem: isSpan for the row background, isFollowed for the follow icon and for the value passed to followListener, getCompactStartTime for the HH:mm time, getStatusCode for the status integer, getDefaultHomeName and getHomeNameEn/getGuestNameEn for the team names, isOpHalf/isYpAll/isDxHalf and similar for the seal checks, getUpFlag/getDownFlag for change bits, and getScoreText for the score cell. It asks Zq_Match for getStatusTextColor, isNoOddsStatus and isScoreVisible, and it takes each OddsFlag bit via getFlag. The model and helpers now expose these under other names, and the surrounding activities are already moving to the new accessors. That leaves this adapter as a compile break.

I'm doing a one-for-one rename rather than adding old-name shims on MatchItem or Zq_Match. The rest of the codebase is switching to the new names, and compatibility aliases would leave two spellings of the same accessor to drift apart. The mapping is isSpanRow, isTop, getStartTime, getStatus, getDisplayHomeName, getHomeNameF/getGuestNameF, getUpFlags/getDownFlags, getScore, getStatusColor, isOutOfPlayStatus, hasScore, and getValue on OddsFlag. The control flow stays the same. The seal condition still negates the status check and combines timeHalf, halfStatus and the per-group flag the same way. The change loops still pass up and down into applyOddsChange for the same holders and values.

The seal flags need care. The new names are not uniform. The half-time op and dx checks become isFOpHalf and isFDxHalf while their full-time partners keep isOpAll and isDxAll. For yp it is the other way round: half-time stays isYpHalf and full-time becomes isFYpAll. I need to confirm in MatchItem that each renamed getter reads the same underlying field as before. Otherwise a group could show 封 in the wrong period. The same check applies to the home name. In the main row the default becomes getDisplayHomeName, which the title row already uses. I should confirm it returns what getDefaultHomeName did for langType values other than 1 and 2, as the comment promises. I also want to confirm getHomeNameF holds the same names getHomeNameEn did for langType 1.

The status integer still goes through CommonUtils.parseIntOrZero, so a missing or non-numeric status still becomes 0. The status-colour and score-visibility helpers then receive 0 exactly as before. OddsFlag getValue must return the same bit that getFlag did. If not, the up/down masks from getUpFlags/getDownFlags would highlight the wrong cells, and the totals sent back for clearing would remove the wrong bits.

Several call sites repeat the same rename: both binders that set the follow icon, both click listeners, both start-time lines, and both change-highlight blocks. I need to catch every one, including the half/full handicap block on the secondary row. Beyond this file, other activities are moving to renamed accessors too, such as linkedItem, getAOddsId, LeagueType.fromValue and getFootballOddsByCompany. Any other user of the old MatchItem or Zq_Match names still needs a look.

A test should bind a MatchItem with known flags and check the result. The follow icon's selected state and the "1"/"0" passed to followListener should track isTop. A sealed group in each of half and full mode should show 封 with the other two cells blank, and an out-of-play status should suppress it. Setting a single up bit for a given OddsFlag should highlight only that holder. The versus text should switch between the score and " VS " according to hasScore.